Toolbar requests in the selection action controller are serialized through a custom CoroutineLock, and the share view model uses its own AsyncLock. These hand-rolled locks duplicate what the coroutines library already provides. We want both to use the standard kotlinx coroutine mutex so that there is one well-understood locking mechanism.

SelectionActionController holds a CoroutineLock in its public mutex field. dispatch wraps each ToolbarRequest in a DispatchAction and runs it through CoroutineLock.withLock, so concurrent dispatches take turns. If the result is COROUTINE_SUSPENDED, it is handed straight back to the caller. ShareEventViewModel does the same kind of thing with an AsyncLock. I want the library's Mutex in both places. I create it with MutexKt.Mutex(false), which starts unlocked. The call becomes MutexKt.withLock(mutex, null, action, continuation). The null owner means no owner check, and the lock is still released however the block exits. The suspension check stays as it is.

The field type changes from CoroutineLock to Mutex, and the field is public, so any other code that reads it probably needs updating. Once nothing else uses CoroutineLock and AsyncLock, they may be removable, but I still need to check. A test should confirm that two overlapping dispatches run one after the other. It should also confirm that a failing action releases the lock for the next request.